The shared tools frames (Notebook, Dialog and Wizard with their navigation pages, the list frame pages, buttons, scroll control, tree and search dialog) are only checked against small made-up definitions, and they misbehave with the project's real XML definitions. Panels open without the request's parameters. Frame URLs do not resolve. Titles can print "null" and button labels "null". JavaScript arguments come out as &#39; and query strings as &amp;amp;. Every real notebook, dialog, wizard, list and tree should render and link correctly from its own definition, and the tests should prove it using those definitions.

Today the frame tests run against fixtures named frames.Dialog, frames.List, frames.Tree and frames.Search. Those fixtures are shaped to suit the pages, so the pages pass while real definitions such as adminconsole.UserNotebook, adminconsole.RolesDialog, campaigns.CampaignList or reporting.ProductSearchDialog go untested. The old expectations also show what is wrong. The notebook's CONTENTS frame points at a bare panel name like AddressPanel.jsp, with no XMLFile and none of the caller's parameters. The navigation pages post the finish form to a fixed SaveProfile action. List links carry doubly escaped text, such as showDetails(&#39;22&#39;) and jobId=1001&amp;amp;unique=0.

The cause is probably twofold. First, the frame pages build panel and frame URLs from the definition alone and ignore the request. The panel needs memberId, the starting page and the XMLFile, and it calls parent.put with memberId. Second, values that are already escaped, or that sit inside JavaScript in an href, get escaped again at output. So I want each frame src to be the definition's URL plus the XMLFile and the incoming parameters, escaped exactly once as an HTML attribute. JavaScript arguments inside links should keep their plain quotes. The same escaping change runs through many list pages in other areas: contracts, inventory, promotions, segmentation, reporting and collaboration. Those tests move to the unescaped form too, and collaboration even drops the &lt; in a checkbox name, so the output path has to be fixed in one shared place and not page by page.

I will not keep patching the fixtures. That is what hid the problem. The tests should instead read real resources. One test walks src/main/resources, takes every XML file containing an action element, and turns its path into the dotted XMLFile name. It then asserts that buttons.jsp renders one value per menu entry and never the text "null". This pins down the missing-label case for every list, not just one.

There are edge cases. The Dialog page must not print a null title when a definition has no title of its own; RolesDialog should show "Role saved". Its put call should carry the dialog's parameters, XMLFile and roleId -6, as a JSON-like object. A negative id must survive intact. In DynamicListSC, cmd can be a relative path like ../campaigns/CampaignList.jsp. The basefrm src then becomes cmd plus the query and must resolve against /tools/common/. The buttons frame, however, should be the absolute /tools/common/buttons.jsp, so it also works from pages in other folders such as InitiativeWhenPanel.jsp. NewDynamicList should expose listXMLFile, listView and listParameters, with orderby defaulting to empty and then set from the request. The Wizard with no extra parameters should get just the XMLFile on its panel URL. Whether the scroll control's view labels still belong there needs a look; the new test checks only the title, the range and the Next and Prev links.

The test data matters here. The frame test switches to WebApp.useData(null) for the dialog checks and restores common-data.properties afterwards. Some panels need their real beans, so those data files and messages probably need entries such as the user general, role and campaign texts. The tree test expects common.ToolsTree to emit addNode with the catalog group list URL, and the title Tools.

The tests should do more than compare strings. I'll add a small helper that extracts a named frame or iframe src the way a browser reads it, unescaping &amp;. Each extracted URL except the wizard's panel and the campaign list's buttons frame should then be fetched and must return OK. That proves notebook panels, navigation, dialog contents, list base frames, buttons and scroll control all really load. The panel it opens should also echo parent.put("memberId", "2").